CaptureActivity no longer builds against the current shared utilities. Several helper and singleton methods it calls have since been renamed or now take different arguments. These are the loading dialog show and dismiss calls, the plain-message toast, the network manager's getInstance, and the status bar helper. Other screens, such as the bracelet and health archive views, are being brought into line with the same naming. The scan screen should compile and behave as before: the loading dialog, toasts, the health-card sign request and the status bar should all work as they do today.

CaptureActivity calls helper APIs under names the shared utilities no longer offer. The handler dismisses the loading dialog with LoadingUtil.dismissLoading. The health-card branch, taken when sourceCategory is "2", shows the dialog with LoadingUtil.showLoading and then builds the request through a no-argument NetManager.getInstance(). The doctor-QR branch reports failures with ToastUtil.showMessage, and initStatusBar calls StatusBarUtil.setTransparentBar. Sibling classes are moving to the same unified names: show and dismiss on LoadingUtil, show on ToastUtil, and getInstance(context) on NetManager, as JkxMyBraceletDeviceFragment already uses. This file has to follow or it breaks the build.

The fix is a rename at each call site, not an adapter layer or deprecated aliases kept around in the utilities. Other classes already migrate the same way, so keeping the old names would only leave two spellings. NetManager.getInstance needs a context, and I pass CaptureActivity.this because the call runs inside an anonymous Runnable, where a bare this would be the Runnable. The NetTaskManager lookup beside it already uses CaptureActivity.this. For the status bar I switch to setStatusBarMode(this, null). I still need to check that this mode gives the same look as the old transparent bar on the scan screen. The control flow stays as it is: the handler still dismisses before it switches on msg.what, and the doctor branch still finishes and returns after each toast.

Remaining callers of the old names elsewhere in the project still need a sweep. A test should confirm that a "2" scan shows the loading dialog, sends the sign request and dismisses the dialog when the result arrives. It should also confirm that an unrecognised or app-path doctor QR shows its toast and closes the activity.